The "full sync in progress" guard is reached through two differently named utility classes, FullSyncUtils in some screens and SyncDialogUtils in others. Every screen, including contact selection, should use one consistently named sync-state helper, so the guard lives in one obvious place.

In SelectContactsActivity, invokeActivityForResult returns early when FullSyncUtils.showDialogIfFullSyncIsDoing(activity) is true, so a running full sync shows the dialog and no picker starts. Other screens reach the same check through SyncDialogUtils instead, for example MainView's drag-and-drop and ProfileCoEditActivity. That leaves two names for one guard, which makes the behaviour hard to find and easy to drift. Rather than keep one of the existing names and point the other at it, I'm moving every caller to a single SyncStateHelper that exposes the same showDialogIfFullSyncIsDoing(Activity) method.

In this file that means swapping the import and the one call. The early return, the comment and the intent setup stay exactly as they are. The same rename has to reach CallLogDeleteActivity, NotificationListActivity, MainView, ProfileCoEditActivity and probably other callers. I still need to confirm that no reference to either old class is left anywhere in the project. A test should pin down that while a full sync is running the dialog appears and no SelectContactsActivity intent starts, and that otherwise the picker launches with the with_account extra.